The USB device picker's adapter takes an androidx Consumer of the tapped device as its row-click callback. It should use the project's shared callback holder instead. Tapping a bound row must still close the scanner dialog, and taps on unbound rows must still do nothing.

Today UsbDevicesDialogFragment builds the dialog first and then creates UsbDeviceAdapter with a lambda, device -> dialog.cancel(). DeviceClickListener calls the callback only when the holder's device is non-null and the callback is non-null. The lambda ignores the device it receives, so the callback only exists to close the dialog. I will switch the adapter's callback field and constructor to the project's MultiTypeHandler and drop the Consumer import. The fragment passes new MultiTypeHandler(21, this). What the 21 means is unclear to me, so I copy it as given.

In the click listener, I read the handler's payload, cast it to UsbDevicesDialogFragment, and call dialog.cancel(). The device is no longer handed over, which loses nothing because the old lambda never used it. The order still matters: the dialog must exist before the adapter does. The cast also ties the payload to this fragment, so I will record both limits in comments. A test should check that tapping a bound row cancels the dialog and that tapping a row that was never bound does not.